The base handler for JSON responses is called JsonResponseHandler2. The name says nothing about what it does, and the "2" gives no hint of how it differs from other handlers. Give it a name that says it is the OkHttp-based JSON handler, so readers can tell the response handlers apart. Behaviour must not change.

JsonResponseHandler2 is the generic base that many JSON callbacks extend. SpendingLimitOptionCallback extends it for SpendingLimitOptionResonse. So do CodeSuccessCallback, RandomRoomHandler, LiveTaskCallback, PkDataHandler, ArrayDataCallback, the auction callbacks and GiftResourceCallback, and these are in both Java and Kotlin. The package's runnables, RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask, hold a reference typed to it. ParsedResponseHandler's doc comment describes itself by pointing to it. The trouble is only the name: "2" gives no reason to pick this class over a sibling such as ParsedResponseHandler. I am renaming it to OkHttpJsonResponseHandler, because its flow runs on okhttp3 Callback and Response, and keeping it in com.ixvavel.sixninexiu.common.net.

This is a pure rename. Each subclass's import and extends clause change. So do the field and constructor parameter types in the task classes, and the ParsedResponseHandler comment. Nothing else changes. Kotlin subclasses still call the no-arg constructor. Any leftover reference to the old name will fail compilation, so a clean build is the main check. Any string-based or reflective use of the class name still needs a look. A test should confirm the onSuccess and failure paths, including the task classes' status codes, behave as before.